When a customer is selected, CustomerLoadingNode attaches the routers built for that customer. Those attachments should happen under the same child-inspection scope the node uses elsewhere, and on the main looper. That way the routers are actually attached by the time nodesAttachedCallback runs, even though the selection arrives from the customer query's thread.

Today onCustomerSelected builds a CustomerModule from the selected customer and passes it to nodesBuildCallback. It then calls attachChildNow(this, router) for each returned router in order, and finally nodesAttachedCallback(routers). The selection comes from the customer query's thread, so nothing ensures the attachments run where the node expects child changes. The callback can then observe routers that are not properly attached. I will make the whole function body an expression under withInspectingChildren. The new comment says this puts the body on the main looper. The exact behaviour of withInspectingChildren still needs a check against its definition.

Running the body inside that lambda changes what `this` refers to inside it. So the attach call has to say this@CustomerLoadingNode explicitly to keep passing the node as parent. The function's return type becomes whatever withInspectingChildren returns. That probably fits an override that returned Unit, but I should confirm it compiles. A test should select a customer from a background thread. It should then assert that every router is attached, in the callback's order, when nodesAttachedCallback fires.